The weather screen needs more than the manager currently gives it. It should show an hour-by-hour forecast with time, wind, icon and temperature, the real relative humidity, sunrise and sunset times, whether it is night now, and a night icon for each day. Today the current-weather object has none of this. Its humidity field even holds the wind speed. No hourly data is fetched at all. Without these values the screen cannot fill its hourly list or its detail rows, and it cannot choose night artwork.

Right now a refresh sends the primary and secondary weather requests, each inside a try that catches Error. Where the current weather is built from the observation and the forecast days, obs.windSpeed goes into current.humidity, and that is the only extra detail stored. Each DayForecast gets one iconCode: the day icon if there is one, otherwise the night icon. Nothing about hours, sunrise or sunset reaches the screen.

I will leave the odd humidity-holds-wind mapping alone, because other readers probably rely on it. Instead I add separate windSpeed, relativeHumidity (obs.humidity plus "%"), sunrise and sunset fields. isNight compares the current "HH:mm" time against sunrise and sunset as strings. That works only if obs.sunrise and obs.sunset are zero-padded 24-hour local times, which I still need to check. If either value is empty, isNight stays false.

The hourly request goes out alongside the other two, using the same try/catch pattern. Its reply is stored in preferences rather than held in memory. Each build then parses the stored JSON, so the hours appear no matter which reply arrives last, and the callback only broadcasts once the current weather can already be built. If the stored JSON is empty or malformed, the hourly list is empty rather than the build failing. For the days, nightIconCode is set whenever forecast.night exists, even when the day icon was chosen. The existing day/night fallback stays as it is.

Tests should pin down the isNight boundaries. A time equal to sunrise is not night, a time equal to sunset is night, and an empty sunrise or sunset gives false. They should also check that hourlyForecasts follows the stored hourly JSON, including when none is stored, and that relativeHumidity carries the percent sign while humidity still holds the wind speed.